After faturaYuvarlamaIslemleri stores a new footer discount on a document, the document's KDV1..5TOPLAM totals and its account movement stay at their old values. Both should be recomputed from the document lines, so that the stored totals and the customer's balance match the discounted invoice.

HareketOp already has an evrakToplamlariniGuncelle that takes a parameter object, built through a parametreler helper from the document's series, number, type, buy/sell type, normal/return flag and customer code. The rounding flow in the other file updates the footer discount for the EvrakUstBilgi document and then calls toplamlar(). The stored KDV totals and the CARIHAREKETLER movement are probably left at their pre-discount values, so the account balance no longer matches the invoice. I am adding a thin overload that takes those six plain values and delegates through parametreler. That way the caller can pass the EvrakUstBilgi getters directly, and it does not have to build the parameter object itself or duplicate the recomputation.

The call goes right after the discount update, inside the same db, and before toplamlar(), so that the screen totals read the refreshed values. Separately, takipNo is now always set to the new masterTakipNo. The old reference comparison with "" probably never matched.

A test should pin down two things. After a discount is applied, the KDV1..5TOPLAM values must equal those recomputed from the lines. The account movement amount must follow them, with no duplicate movement rows.